The packet writer's members are referred to by a different name at almost every call site: the cipher appears as sessionId, cipher or key, and queuing a packet as send, addPacket, queuePacket, queue or sendPacket. This makes the outgoing-packet path hard to follow and easy to misuse. Every caller, including the keep-alive sender, should use one consistent set of names.

sendKeepAlive decrements client.packetWriter.idleTicks by a scaled constant. When the scaled value reaches 50, or when force is set, it zeroes the field. Then, if the socket isn't closed, guard is below 14 and getChannel returns non-null, it builds a KEEPALIVE packet using packetWriter.sessionId, queues it with send, and calls flush. An IOException marks client.socketClosed. The trouble is purely naming. The writer's fields and methods are spelled differently across callers, and idleTicks collides with client.idleTicks, which sendLogout resets. I'm settling on isaacCipher, queueNode, pendingWrites, getSocketOrNull and flushQueue. The alternative of adding aliases would keep the inconsistency alive, so I'd rather rename everywhere.

Behaviour stays identical. The constants, the >= 50 threshold, the guard check and the IOException handling all carry over. The packet writer class and every other caller need the same renames, and the ones I know of so far are region requests, logout, commands, key string messages, map clicks and widget dispatch. A compile check plus a keep-alive test should pin it down: with force set, one KEEPALIVE gets queued and flushed, and pendingWrites ends at zero.